Several controls in the room's top and bottom bars are broken or missing. Tapping the anchor's name does nothing, although it should open the anchor's rooms, live and replays. The music mode button in the bottom bar does nothing. The room poster switch is stored per user rather than per room, and the banner reads its state with the opposite meaning, so banners show or hide wrongly. The anchor switch button only re-enters the same room instead of going from the replay to the live show. All of these should work as a user expects.

In the room view, YJLiveShowFragment, the array of clickable ids decides which views route taps into onClick. The anchor's name view, tv_yj_anchor_name, and the music view, tv_yj_music, are not in that array. Tapping either one therefore does nothing. The fix is to add both ids to the array and give each its own case in the switch. The name should open the activity's user card via showUserCardDialog, which lists the anchor's rooms. The music button should call the activity's showMusicMode. I also want to add music mode to the class comment's list of bottom-bar buttons, so the comment matches what the bar offers.

The banner logic has two faults. First, updateBannerVisibility reads AppPreferences.getRoomPosterState keyed by myUid(), and toggleMic in AudioShowActivity saves it keyed by userInfo.getUid(). The setting should belong to the room, so both sides need to switch to the room id. Second, the fragment treats a stored 1 as "off" (enabled is != 1). toggleMic, however, flips micState between 0 and 1 and stores it straight away, so I want 1 to mean on and 0 to mean off, which gives == 1. There is also an ordering problem. toggleMic currently calls updateBannerVisibility before it saves, so the fragment reads the old value. It has to save first and refresh afterwards. One thing I still need to check is what getRoomPosterState returns for a room that has no stored value. If that default is 0, banners in a fresh room start hidden under the new reading, and that may not be wanted.

The anchor switch button, tv_yj_anchor_switch, currently calls AudioShowLauncher.enterRoomWithAvatar with the current room id and big avatar. That just re-enters the room we are already in. The button's purpose is to move from a replay to the live show. I plan to hand it to the activity's openShareDialog rather than relaunch. The activity owns the replay state (replayId), so it is the better place to decide where to go. A relaunch from the fragment cannot tell a replay from a live room. I'll add a short comment at that case, because the method name on its own does not explain the intent.

Other parts of the activity change alongside this work. When the room switches, it calls liveShowFragment.init() so the previous room's chat and top three are cleared. It starts playback with playMedia. It shows the replay bar when replayId is non-zero, and it calls notifyLiveEnded when the live ends outside a replay and outside audio mode. The fragment code doesn't change for these, but they share the same test run.

The tests should tap follow and check that the follow button becomes GONE while the room keeps running. They should tap the anchor's name and see the card with 房间管理 and 直播. They should enter music mode by tapping 音乐模式, leave it with 退出音乐模式, and confirm that the exit text goes away. They should also swipe to the next room and confirm that the old room's chat line and top-three entry are gone and that loading finishes. A check that toggling the poster switch changes banner visibility in the same room would also be worthwhile.